Cancelling reader discovery or a card read on the BBPOS Bluetooth adapter resolves whatever call happens to be pending, even when it is not a discovery or a card read. A stray cancel can wrongly finish or fail an unrelated operation. A cancel should end only the operation it targets and otherwise leave pending calls alone.

Right now `cancelDiscoverReaders` always stops the scan and then calls `answer(Unit)` or `onFailure(CANCELED)`. `onCancelCollectPaymentMethod` calls `onFailure` unconditionally. Those helpers probably complete whatever `wait` is currently pending. If discovery has already ended, or some other call is in flight such as a connect or an update, the cancel hits that call instead. It completes the call with `Unit` or fails it with a misleading "Discovery was canceled" or "Reading the card was canceled".

I plan to guard each path. In discovery, I still stop the scan every time. I complete `wait?.future` directly only when `discoveryListener` is non-null, and return otherwise. For the card read, I complete exceptionally only when `wait.type` is `PaymentMethodData::class.java`. I avoid widening `answer`/`onFailure` because other callbacks rely on them resolving any pending wait. The edge cases are cancels arriving with no wait at all and cancels arriving during a different wait. Tests should show that in both cases that wait stays pending, and that a real discovery or card read still resolves as before.